The WebSocket service reconnects unreliably. After a manual close, a pending reconnect can still fire and reopen the socket. After a successful reconnect, the backoff keeps its grown delay. Listeners also get told "closing" when the socket has actually closed. Closing should stop reconnection cleanly, and callbacks should report the correct state.

When the service closes the socket on purpose, it sets mSocketConnectStatus to SOCKET_DISCONNECT before closing, so callbacks see that state. It then calls mBackoff.reset() and closes mWebSocket with code 1001. Two things are wrong here. Any SOCKET_RECONNECTING message already queued on mHandler stays queued, so a delayed reconnect can still run after the user asked to disconnect. And mBackoff is dereferenced without a null check, even though mWebSocket right beside it is null-guarded. So I remove the pending SOCKET_RECONNECTING messages first and guard the reset.

In the onOpen callback, the new socket replaces mWebSocket, but the backoff is never reset. A connection that came back after several failures leaves the next outage starting at a long delay, so I reset it there as soon as the open succeeds. The onClosed callback also forwards to mSocketListener.onClosing, which is a plain mismatch and should go to onClosed. Tests should check three things: no reconnect happens after a close while one is scheduled, the delay returns to its initial value after a successful open, and a close event reaches the listener's onClosed.